In audio-to-text, refining a recording with a chosen source language and a template should send that language along with the job. Today the language the user picks is probably not carried into the upload. Transcription needs to run in the language the user chose, and the refine test should verify that it does.

The refine test opens the refine dialog, picks "中文" and "会议记录", confirms, and then checks the single "a2t" record. That record must have a .wav filename, type 2, file_type 2, and a positive mp3_len. Because the test picks Chinese, which is probably the default, a missing language would go unnoticed. I switch the pick to "英语" so the chosen language differs from any default. Then I assert that the stored record carries "en" in its language field, next to the existing type and file_type checks.

The mapping from the dialog's language label to a code, and the request that sends it, probably still need a look in the refine flow. The fake server may also need to store the language field. I keep the filename and mp3_len assertions so the upload path is still covered. The test should confirm that a non-default choice reaches the server as its code.